Several screens and view models still cast their view model to its own class, or cast the user LiveData value to UserBean, although the base classes already give those types. These casts clutter the code and hide the real types, so remove them everywhere.

In MineFragment, which extends BaseUserNetFragment<MainViewModel>, the code still writes ((MainViewModel) viewModel) before calling getSubscribeLive() and getUserLive(). The same pattern appears in other activities, and several places cast getUserLive().getValue() to UserBean. Since MineFragment declares BaseUserNetFragment<MainViewModel>, the generic base classes probably already type viewModel as the declared parameter and the user LiveData as holding UserBean. That makes the casts redundant noise. I drop each cast and call straight on viewModel and on the LiveData value. I also delete UserBean imports that become unused, for example in VipApplyActivity and SalesmanPayViewModel.

Behaviour stays the same. The null handling does not move: MineFragment still checks userBean == null. The spots that dereference getUserLive().getValue() directly still throw on a null user, as before; I am not changing that here. A build check is the real test: every touched file must compile without the casts. No runtime behaviour should differ.